The settings fragments, starting with the "transaction on charge" menu, refer to terminal parameters by hand-typed string literals such as "saleOnCharge", "cashbackOnCharge" and "nfcTagOnCharge". The same keys are probably used by other code that reads these parameters, so a typo or a rename in one place quietly splits the setting in two: the switch writes one key and the transaction flow reads another. I want every parameter key in these screens to come from one shared definition that the rest of the app also uses, so the screens and the business logic cannot drift apart.

Right now SettingTxnOnChargeMenuFragment builds its list of SettingSwitchItem entries with raw strings passed to setParamKey: sale, cashback, NFC tag, fingerprint sale, pre-auth, cash sale, QR pay and scan, each suffixed "OnCharge". The NFC and fingerprint switches are only added when the device reports support for them. Nothing checks that these literals match the keys the payment code reads. The other settings fragments have the same problem, with keys like "flyParameterEnabled", "tipEnabled", "autoSettleTime" and the store address keys. SystemAutoSettleFragment also reads and writes those keys directly through TerminalRepository, and SettingTipFragment reads one there, which makes a mismatch between writer and reader more likely.

The bizcontract module already holds shared helpers like StatusUtils, so I'll put the keys in ParamsConst there as PARAMS_KEY_* constants and have every fragment import them. Another option would be a local constant block in each fragment. That removes the duplication inside one file but still leaves the screens and the transaction logic spelling keys on their own. An enum or a typed key wrapper would mean changing the setParamKey signature in the uikit builders, and this change doesn't need that. String constants fit the existing API exactly.

The most important thing to get right is the values. Each constant has to equal the literal it replaces, or stored preferences on devices already in the field will look unset. This matters most where the constant name differs from the old literal. PARAMS_KEY_NFC_TAG_PAY_ON_CHARGE replaces "nfcTagOnCharge", PARAMS_KEY_FINGERPRINT_SALE_PAY_ON_CHARGE replaces "fingerprintSaleOnCharge", PARAMS_KEY_RESULT_TIMEOUT replaces "resultTimeoutSec", and PARAMS_KEY_FLY_PARAMETER replaces "flyParameterEnabled". These names don't match their keys, so I need to check each value carefully. Defaults passed alongside keys, such as false for tip and "2300" for auto-settle time, stay exactly as they are. I also need to look for any other readers of these keys elsewhere in the project and move them onto the same constants. Otherwise the unification is only partial.

For testing, a small unit test should assert each ParamsConst value against the literal string it replaced. That pins down the persisted-key compatibility, so an accidental rename later fails loudly. A quick manual check is also worth doing: toggle each switch on the on-charge menu, confirm the matching transaction type is enabled or disabled, and confirm previously saved values still show correctly after upgrading.